On the TV player screen, the playback controls show up as soon as a channel opens and cover the picture. They should start hidden and appear only when the viewer presses OK on the remote. Back should still close visible controls before it leaves the player. The player's tests assume the old behaviour and must be brought in line with it.

The player screen test waits for the PlayerView to be playing the first channel's stream URL. It then waits for `isControllerFullyVisible` and checks that Back hides the controller before a second Back leaves. That wait only works because the controller shows on its own today. Once the controls start hidden, the test has to do what a viewer does: press DirectionCenter on the root through `performKeyInput` and `pressKey`. Because that API is experimental, the test class opts in to `ExperimentalTestApi`. After the key press I idle the main looper for a second so the controller's show animation can run, and only then wait for full visibility. The rest of the Back check stays as it is.

The same assumption runs through other tests. The sleep timer and multiview tests click buttons in the action row, so they first need a step that shows the controls. A test should pin down that the controller is hidden until OK is pressed, that it becomes fully visible after the press, and that Back then hides it without leaving the player.